In the banner view's publisher ad setup, the local variable that holds the AD_BANNER unit ID is named `idStar`, and that name says nothing about what it holds. I want it renamed to something that describes the publisher banner unit ID, with no change in behavior, so the ad-loading code is easier to read and maintain.

`initPublisherAdView` reads the AD_BANNER string from `preAds` into a local called `idStar`. It logs it under the label "idPublisherAd". If the string is non-empty, it builds a `PublisherAdView` with the BANNER size, passes that value as the ad unit ID, and attaches a listener. The name `idStar` is unclear and doesn't match the log label or the stored key, so a reader has to trace it to learn that it is the publisher banner unit ID. I'll rename it to `idPublisherB` at all three uses: the log line, the emptiness check, and `setAdUnitId`.

This is purely a rename. The key, the null default, the log text before the value, the `TextUtils.isEmpty` guard and the view setup all stay as they are. The same cleanup is going on in other classes, such as the Facebook video ID and alarm locals, so this fits that pass. No test is needed beyond checking that it compiles. If a banner test exists, it should still load with the same unit ID.